The holder objects for composable lambda singletons, such as the one used by InfoModalBottomSheet, have backtick-quoted class names with dollar signs and opaque numeric property names. They need readable names so callers and reviewers can tell what each lambda is.

Today the holder for the InfoModalBottomSheet lambdas is an object whose backtick-quoted name contains a dollar sign. Because that name breaks naming rules, it suppresses "ktlint:standard:class-naming" and "ClassName" alongside "UNCHECKED_CAST". Its one property, `lambda$_808407238`, is the KEEP_ANDROID_OPEN preview, but nothing in the name says so. It only echoes the numeric key -808407238 passed to composableLambdaInstance. Sibling holders, such as those for InputModalBottomSheet, BarbellCalculatorModalBottomSheet and the exercise card, are getting the same treatment, so this one should match.

I'll rename the object to a plain identifier, ComposableSingletonsInfoModalBottomSheet, and the property to keepAndroidOpenPreview. That lets me drop the two naming suppressions. I'll keep UNCHECKED_CAST, since the lambda is probably still cast, and I won't touch the -808407238 key or the false flag, because the key identifies the lambda at runtime and the flag sets whether it is tracked, so neither is just a label. Every reference to the old object or property name, probably in the sheet's preview function, needs a look and an update. The build and the preview rendering as before are what should confirm this.